When a shop's star level holds text that isn't a number, tapping its map marker crashes the app. The same happens on the shop details screen. A bad star level should show zero stars, just like a missing one, so that one bad record can't take down the map or the details page.

In ShopMarkerClickListener the marker popup fills the shopGrade RatingBar from mapActivity.sampleShop.getStarLevel(). TextUtils.isEmpty stops null and "", but any other value goes straight into Float.parseFloat. Text like "N/A" or a stray label therefore throws NumberFormatException inside onMarkerClick, and that exception is unhandled. The comment even says non-numeric values "must parse", which the data does not promise. I'll wrap the parse in a try/catch on NumberFormatException and set the rating to 0.0f in the catch, the same as the empty branch. Checking the string with a regex first would just repeat what parseFloat already decides, and it could get it wrong. I'm keeping the isEmpty check so the null case never reaches parseFloat.

The same pattern lives in MarkerClickListener and in ShopDetailsInfoActivityStage_3, so I'll fix those too and update their comments. Tests should pin down that null, "", and "abc" all give a rating of 0, and that "3.5" still gives 3.5.